The protect-time counter crashes with a NullPointerException in the background check when a wrapper has no entry in the counter, for example one already removed by file name. A removed entry can also still get a retry or failure callback after its check finishes. The counter is probably read and written from more than one thread, so a missing or removed entry should quietly count as not failed, and removed entries should get no further callbacks.

The processor keeps a map named counter, keyed by transferFile.fileName. For CMD_ADD it reads the count with counter.get(...).intValue() and compares it against 3. Above 3 it sets MSG_FAILED, otherwise MSG_RETRY. When the key is absent, that unboxing throws. The map is a plain HashMap. It is probably touched by the background handler path and also by the foreground path and whatever code adds or removes entries, so a lookup can race with a removal. I am switching to ConcurrentHashMap so concurrent reads and writes do not corrupt the map. That does not stop an entry from vanishing between steps, so the lookup also has to tolerate null. I am storing the result in an Integer and checking for null before comparing. A missing entry then falls into the retry branch rather than failing. I still need to look at whether anything relies on null keys or values, because ConcurrentHashMap rejects both.

The second problem is the foreground step. doForeground acts on arg1 even when the wrapper was taken off the counter while its background check ran. I am adding an early return when foregroundMessage.obj is non-null and its fileName is no longer a key in counter. Messages with a null obj still reach the switch unchanged. Tests should cover a CMD_ADD whose file name is absent, which must not throw and must yield MSG_RETRY. They should check that counts of 3 and 4 still give retry and failure. They should also check that removing an entry before doForeground runs means no callback fires.